The air model no longer builds against the updated weather and interpolator APIs. The color interpolators now hand back untyped values, and the visibility reading is exposed under a different accessor. Air color, mist color and visibility have to keep working exactly as they do now, with the same values for a given sun altitude and weather, so that sky rendering does not change.

AirModel assigns the result of mySunLevelToAirColorInterpolator.get(...) and SunLevelToMistColor.instance.get(...) directly to an int. That only works while get returns a typed Integer. The interpolators probably now return Object, either through a raw type or a changed signature, so the assignment no longer compiles. Changing the interpolator classes back is possible. I am leaving them as they are and matching LightModel, which casts its sunlight, moonlight and cloud-light interpolators to Integer and its overcast brightness interpolator to Float. An explicit (Integer) cast with auto-unboxing keeps baseColor an int, so the cleanSky blend and the mist interpolation stay the same. If an interpolator were ever built with Float or other non-Integer values, the cast would throw ClassCastException, and a null result would throw NullPointerException on unboxing. I still need to check how these interpolators are constructed.

getVisibilityM reads weather.visibility.getValue(), and that accessor is now getFloatValue. The method should still return the same float in metres. Other callers of these interpolators and of visibility probably need the same treatment. A test should pin the air and mist colors at a few fixed sun altitudes, with and without overcast, and check that getVisibilityM matches the weather's visibility value.